The activity classes carry boilerplate that adds nothing. Some resource references in resultsview are written with the fully qualified com.evvalor.annauniversitystudents.R, and findViewById results are cast by hand throughout the app's activities and adapters. This clutters the code and triggers redundant-cast warnings. The wanted outcome is shorter, warning-free view lookups and resource references that behave exactly as they do now.

In resultsview, setDefaults and setContentView refer to R through the full com.evvalor.annauniversitystudents package. The same class already uses the bare R elsewhere, for R.string.google_ad_id and R.id.adView, so the short form already resolves in this file. It is probably the app's own R, since the class sits in or imports that package, so dropping the qualifier changes nothing. The (AdView) cast on findViewById is also redundant. With a generic findViewById, which the AppCompat version in use probably has, the return type is inferred from the assignment target.

I'll make the same cast cleanup across the other screens: RevalResults, DirectResult, Grade, WebPageActivity, Auhome and DirectResultView. I'll also do it in the HomeGridAdapter view holder, where the call is on a View instead of the activity. That relies on View.findViewById being generic too, which should hold on the same SDK level but is worth confirming.

One edge case: a cast only goes away where it is an assignment, so the target type drives inference. A call passed straight into a method would still need its type. None of these are that kind.

Behavior doesn't change, so the test is simply that the project compiles and each screen still inflates and finds its views. The banner ad and remote config fetch in resultsview should work as before.